The single-selection entry point on SelectionDialog is being brought in line with the rest of its companion API: the call becomes SelectionDialog.show, with its callback parameters renamed to onSelectionConsumer and onDismissCallback. The filter menus for the combined feed and staff screens still call the old name and argument labels, and the documents "more" action reads the file argument as if args were a plain object. All of these need updating so the screens compile and keep working.

Today the live-feed filter handler and the staff menu_filter branch open the dialog through showWithSelectedId, passing the selected filter's id or -1L plus named onItemSelected and onDismissed callbacks. The companion's single-selection wrapper is now called show, and its callbacks are named onSelectionConsumer and onDismissCallback. It still forwards them to showDialog's onItemSelected and onDismissed, with single selection and the preselected item found by id, so behaviour should not change. I keep the named-argument style rather than switching to positional arguments, because named arguments state which callback is which and will fail to compile if the labels drift again. The -1L fallback stays: nothing in the list should match it, so the dialog opens with no item selected, which the existing comment already explains.

The menu_more branch reads target.args.file. Since the accessor now has to be unwrapped through value, I read target.args.value.file. args is probably a lazy holder, so this access also triggers reading the arguments. Other callers of the old method name or the old args access probably need the same update, and I should search the project for them. A test should check that choosing a filter calls the select action, that dismissing calls the dismiss action, and that the dialog preselects the item whose id matches the current filter, or nothing when the id is -1L.